ContactSantaTask exposes duplicate entry points that do exactly the same thing. register only forwards to schedule, clearPending only forwards to cancelScheduled, and stopTracking only forwards to cancel. Callers mix the two sets of names, so a reader has to check each pair to learn that it is identical. The class should offer one name per operation, and its documentation should describe only those names. Behaviour must stay exactly as it is.

ContactSantaTask posts its runnable through schedule and removes it through cancelScheduled, which clears scheduledRunnable and scheduledHandler. The instance method cancel calls cancel(true). Next to these sit three aliases with no logic of their own: the static register calls schedule, the static clearPending calls cancelScheduled, and stopTracking calls cancel. The class comment says "no callback follows cancel() or stopTracking()", and the scheduledRunnable comment says it is posted "by schedule or register". Both treat the aliases as separate operations when they are not.

I'm deleting the aliases instead of keeping them as deprecated wrappers. Each one forwards directly to its target, so a deprecation period adds nothing, and the callers I have to update are in MainActivity. There, onTrackingStart switches to cancelScheduled, the teardown path calls fetchTask.cancel(), and the resume path calls schedule with fetchRunnable. Each replacement is the method the alias called, so the runtime behaviour cannot change. I'll also trim both comments so they name only the remaining methods. Any other callers of the three names still need a search, since they will stop compiling. The unrelated RouteCursor.isFinished cleanup goes along with this.

A test should check two things. First, after schedule, cancelScheduled removes the runnable from its handler so it never runs and the remembered state is null. Second, after cancel no callback is delivered. Those are the guarantees the aliases used to stand for.